The training detail screen has fallen out of step with the shared UI components and with its callers. It still uses the old error placeholder, loading overlay and toolbar back parameter. Its add and deeplink callbacks also accept only non-null values, while the list below it and the formation screens now deal in nullable ones. The screen should build again and keep the same loading, error and back behaviour.

Right now DetailScreen shows a toolbar through showValidationSheet, wired with onBackClicked. Under the divider it checks isLoading first and calls WhiteLoadingOverlay() as a plain composable. Otherwise, if hasError is set, it shows ErrorPlaceholder with res, title and subtitle. Its onClickAdd is typed (Boolean) -> Unit and onClickDeeplink (String) -> Unit. TrainingDetailList now declares both callbacks as nullable, (Boolean?) and (String?), and it passes article.helpInfo where it used to pass article.deeplink. So a non-null callback can no longer be handed straight down. I could coerce null to false or "" here, but that would hide the difference between "no value" and a real value. Widening the types and letting the callers decide is the cleaner choice.

So I move to the shared empty-state component, with image, title and body, using the same drawable and strings. The loading call becomes WhiteLoadingOverlay.Content(), and the toolbar parameter becomes onBackClick. I keep loading checked ahead of the error, so an error still appears only once loading ends. The callers have to follow. FormationContent's setLike and goHelp take nullable parameters, and both formation screens move to the named arguments isLoading, hasError, points, onDismiss, onClickAdd and onClickDeeplink. The model.setLike signature probably needs a look too, to confirm it accepts a nullable enroll value.

A test should pin down the following. When isLoading and hasError are both true, the overlay shows. When only hasError is true, the empty state shows with the cannot-load-summary body. Back invokes onDismiss. A null value from the list reaches onClickAdd and onClickDeeplink unchanged.